The invoice application screen is one of several activities that still call old networking helpers (a RequestFactory/ResponseFactory pair) and an old toast helper. Each of these activities imports them from a different package. Because the app is being moved onto one shared request/response API and one toast utility under the util package, this screen is left pointing at classes that no longer match the rest of the code. I want it to build and send its invoice requests through the same networking layer as the other activities. Its behaviour should not change: same URLs, same request models, same response classes.

Right now this activity builds every network call as sendRequest(RequestFactory.createRequest(url, model), ResponseFactory.createResponse(RespClass, null)). That covers the invoice type lookup, the invoice payment query, the express company list, the last invoice history, the reapply submit and the reapply-and-split push. It imports those factories from framework.core.base.network.request and takes ToastUtils from common.app.widget. The sibling activities I'm migrating each import their own variant: RequestFactory from a different package, plus ResponseConfig, ResponseSettings or ResponseFactory. Those are being unified on net.rentarex.RequestEntry and ResponseHolder. So this file has to follow, or it stops matching the shared API.

The call sites have the same shape in both APIs. RequestEntry.create takes the full URL and the request model. ResponseHolder.create takes the response class and an access handler. In the other activities the login call passes new LoginAccess() straight through as the second argument, so I can keep passing null here wherever it's null today. I'll keep every URL exactly as it is. That includes the webUrl-based ones (invoice type, invoice paid, express type) and the baseUrl-based ones (last history, reapply, reapply push), so nothing changes about where each request goes.

I considered adding a thin local wrapper that keeps the old method names and forwards to the new classes. That would shrink this edit but leave two vocabularies in the codebase, and the other activities call the new API directly. Direct replacement keeps everything consistent, and the compiler will flag any call site I miss.

For the toast import, the other migrated files use com.solsato.licaieduplatform.util.ToastUtils.showToast(context, text, duration). I'm switching this file's import to that class. I still need to check whether this file calls ToastUtils anywhere and with which method name. If any call uses a different name than showToast, it has to be updated too, or the build breaks.

Edge cases are limited because this is a rename, but a few details matter. The express request sends a new NullRequestModel() even though it builds an InvoiceTypeReqModel with businessID first. I'll keep that exactly as it is, since changing the payload isn't part of this task. The setShowErrorNoticeToast and setHideRequestDialog calls around each request stay untouched. The response classes passed in still need to be the ones that onSuccess-style handlers dispatch on. If ResponseHolder resolves the response type differently from ResponseFactory, handling could silently break. That's worth checking in the base activity's response path.

Testing should confirm that each of the six requests still goes to the same URL with the same model and deserializes into the expected response class: InvoiceTypeRespModel, InvoicePayRespModel, InvoiceExpressRespModel, InvoiceHistoryInfoBaseRespModel and ApplicationInvoiceRespModel. A quick manual pass through opening the screen, selecting the express company, submitting and split-submitting would also show that error toasts and loading dialogs behave as before. A compile check across the other migrated activities will catch any leftover references to the old factory packages.